The shopping cart's `hasListeners()` check has a misleading name. It does not report whether anything is registered as a listener. It reports whether a cart request is still pending. Callers and tests read it as the wrong thing, and the comments around it repeat the confusion. The method should have a name that says it means requests are outstanding.

`ShoppingCart.hasListeners()` returns true whenever `listenerHub.pendingRequests` is non-empty. Its own comment says it is true while any request is pending. Nothing in it looks at registered listeners. Every caller uses it to mean "a load is still in flight". `CartFragment` and `CartPopupWindow` show the loading view and defer the view-cart event. The tests wait on it until the cart's reload or a coupon answer has landed. The name invites the misreading you can see in `CartFragment`'s comment, "when listeners are present", and that matters because those same classes call `addListener` right beside it. I'm renaming it to `hasPendingRequests()` and keeping the body as it is. That is a plain rename, not a change in behaviour.

The method is public and final, so every call site has to move with it. That means `CartFragment` (whose comment I'll reword), `CartPopupWindow`, and the test classes that poll it. In this cart test file those are `cartWith`'s two waits and the empty-cart wait. No new test is needed. The existing `RequestTrackerTest` assertions already check that it is true while a request is outstanding and false once the hub empties.